The payment dialog helpers no longer compile against the dialog library. DialogBuilder now lives in a different package, and the builder's icon setter has been renamed. PaymentDialogs needs to follow the moved and renamed APIs so payment dialogs still build and show their info icon.

PaymentDialogs imports DialogBuilder from widget.dialog. When it builds the AlertDialogFragment, it sets the info icon through setIconResource(R.drawable.common_dialog_icon_info). Elsewhere in the payment code the dialog classes are being moved under app.core.base: RechargeChannel switches to app.core.base.widget.dialog.DialogBuilder and app.core.base.util.ResourceUtil, and its builder calls move to setPositiveText and setNegativeText. This file has to follow the same layout. I point its import at app.core.base.widget.dialog.DialogBuilder and call setIcon with the same drawable.

I am changing only the names, not the behaviour. The drawable, the dismiss-on-click listener and the create/show call with fragmentManager and fragmentName stay as they are. I could add a local shim that keeps the old names, but that would leave two dialog APIs side by side, so I call the new ones directly. I still need to confirm that setIcon on the builder takes a resource id rather than a Drawable. The main check is that the module compiles. A simple UI check is worth adding too: the dialog should show the info icon and close when its button is tapped.